When the SDK reports a prerelease version (one containing a hyphen), the deprecated/unsupported SDK checks compare only the first character of the required and current version strings. A version like "12.0.0" is read as "1", so two-digit major versions are misjudged. The checks should compare the full major version number so that prerelease SDKs are classified correctly.

Right now, both the deprecated-SDK check and its counterpart take charAt(0) of requiredVersion and of currentSdkVersion whenever the current version contains a hyphen. They then pass those single characters to VersionUtils.compare, checking for -1 in one method and 1 in the other, OR'd with !isSupported(). That works only while major versions are single digits. With "12.0.0" against "9.x-beta", the comparison sees "1" versus "9" and gets the order backwards. "12" versus "13" collapses to "1" versus "1" and counts as equal. The comment even admits the first-character behaviour, so the intent is plainly "top-level version" and the implementation is just too narrow.

I'll take the leading segment by splitting on dots or hyphens and using element 0. Splitting on both matters for inputs like "13-beta.1", where the major number runs straight into the hyphen. I'm not switching to a full semver parse, because the existing behaviour deliberately compares only the major number for prereleases. The same fix applies in both methods so they stay symmetric, and the comment needs updating. split returns at least one element unless the string consists only of dots and hyphens, in which case index 0 throws, and an empty string yields "". Tests should pin down two-digit majors in both directions, equal majors, and a hyphen directly after the major number.